During profile completion after sign-up, the step for choosing watched products never appears. The registration info screen only knows the avatar and user-type steps, so asking it to show the product step changes nothing and the user is stuck.

Right now showFragment looks the tag up with findFragmentByTag and then handles only "addavatar" and "usertype". Any other tag, "watchproduct" included, commits an empty transaction and leaves currentFragment as whatever the lookup returned, so nothing appears. I want a third branch that follows the same pattern as the existing ones. If no fragment has that tag yet, it creates a WatchProductFragment, keeps it in categoryFragment, sets this activity as its listener and adds it to register_info_container under the tag. If one already exists, it shows it again, so going back to the step does not create a second copy. In both cases it hides companyFragment, which is probably the step before this one in the flow.

Edge cases: categoryFragment is only assigned when the fragment is newly created, so I should check whether anything reads it after the activity is recreated. Hiding companyFragment assumes it was created earlier, and I still need to confirm that it is never null when this tag is requested. The activity must also implement the fragment's listener interface. A Robolectric test should move to this step, call AppDriver.idle() so the transaction runs, and then check that the product fragment is present and visible.